When a text response body exceeds the 100 MiB cap, the request's callback is never told anything; the failure is only logged, so callers wait forever. Oversized text responses should be reported to the callback as a failure. Byte responses should reach their callback on the main thread.

Right now, when the body of a text request exceeds 100 MiB, StreamReader.readToString throws InputStreamSizeLimitExceededException. The catch only writes "send fail" to FileLogger, and the existing comment says the callback is never invoked. Any caller waiting on success or error just hangs. The fix is to call notifyFailure(httpCallback, e) in that catch, next to the log line, and to update the comment. notifyFailure is probably the same path other errors take, so I'll check that it delivers on the thread callers expect and that it does not also need the pending bookkeeping that deliverResult takes.

For byte bodies I will read response.body().bytes() into a final local, then post dispatchBody(bytes, httpCallback, "") to mainHandler, rather than going through deliverResult. That means the pending argument no longer takes part on this path. I need to confirm nothing relies on deliverResult's handling of pending for byte requests.

Tests should pin down two things. A text body over the limit must fire the callback's error exactly once and never its success. A byte response must reach the callback on the main looper.